Results loaded from the results database come back without their test number, so reports can't tell which test run a result belongs to. Separately, the helper that checks whether a table has a given column gives wrong answers. Because of that, schema checks on the stored results can't be trusted. Loaded results should carry their test id, and the column check should answer correctly for existing and missing columns.

In TestDB, isColumnExists runs PRAGMA table_info and moves to the first row, then loops only on moveToNext, so the first column is never examined. Worse, it asks the PRAGMA cursor for a column named "test_id". PRAGMA table_info probably describes each column under "name", so that index comes back -1 and the method bails with false. I'll check every row with a do/while, read the "name" column, and close the cursor, plus the OUI cursor that is also left open. In TestResultDataSource, test_id is read inside the block just above, apparently only into a concatenated string, and never stored on the result object. So I'll call setTestID from the same column unconditionally.

DatabaseTest should pin both fixes. After the report entries are checked, I'll open results.db read-only from the context's database path and build a TestDB. It must report "_id" present, which also covers the first-row case if _id is listed first. It must report "test_id" present and "date" absent. Then I'll close the handle. In the combined-runs test I'll assert that the first run has test id 1 and the second has 2.